When the main screen switches tabs through setCurrentPager, the pager and tab bar move but the remembered current tab stays on the old one. Anything that reads that index afterwards acts on a stale tab. The remembered tab should always match the page the user is on, whichever way it was reached.

Right now, slideMenuIndex is documented as tracking the tab chosen through onClick or refreshFragmentState. setCurrentPager jumps the ViewPager without animation and calls setItemSelected, so the tab bar highlights the new tab. It never writes slideMenuIndex, and its comment says so openly. That means a programmatic jump, probably made from a fragment or another screen, leaves the activity believing the user is still on the earlier tab. Whatever reads slideMenuIndex later probably restores or acts on the wrong page. I still need to check those readers to be sure.

The fix I want is the smallest one: assign slideMenuIndex = index at the top of setCurrentPager, before moving the pager, so it behaves like the other two ways of choosing a tab. I'll also update both comments so they stop describing the old exception. I won't try to derive the index from a page-change listener, because the existing methods set it explicitly and one rule is easier to follow. A test should call setCurrentPager with some tab other than the current one, then check that the pager's current item, the highlighted tab and slideMenuIndex all agree.